When the ad banner is removed from its parent and added back elsewhere at the same size, it stops drawing the banner. The bitmap it released on detach is never made again. A banner that is moved or reattached should keep drawing exactly as it did before.

AdViewWrapper draws into its own backing bitmap, mBitmap, through mCanvas. The bitmap is created when the view's size is set, and detaching releases it. When the view comes back at the same width and height, onSizeChanged does not fire again, so mBitmap stays null and the banner draws nothing. The fix belongs in onAttachedToWindow, which already runs on every attach. There, if mBitmap is null and the view already has a positive width and height, I recreate the ARGB_8888 bitmap and its canvas. If the size is still zero, I leave the bitmap alone, because onSizeChanged will create it later once a real size arrives. Reallocating on every attach would waste memory, so the null check matters.

The test extends the existing banner test. It takes the layout params, removes the banner from middle, and adds it back with those same params. It then idles briefly, erases the bitmap, draws, and checks that the blue banner pixel near the bottom centre is back.